The war-chess hero data fragment talks to its pull-to-refresh layout, its RxJava chain and the image loader through short, opaque method names (d, h, a, b) and an old ImageLoader package. These names say nothing about what they do, and they probably no longer match the library and common-module APIs the project builds against. The fragment should use the readable public APIs and the current image loader location, like the sibling fragments moving to the same APIs. Behaviour must not change: pull-to-refresh only, no load-more, network work off the main thread, and hero badges shown with their placeholder.

Today the fragment sets up its SmartRefreshLayout with d(false) and h(false). It registers an OnRefreshLoadMoreListener whose callbacks are named a and b, and stops the spinner with a(). The hero list request chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer, errorConsumer). Badge images go through lib.common.ui.util.ImageLoader. None of this says what it does, and it probably no longer lines up with the named methods the refresh library, RxJava and our common modules expose.

The fix is a mapping to the named calls. d(false) becomes setEnableLoadMore(false), h(false) becomes setEnableAutoLoadMore(false), and a(listener) becomes setOnRefreshLoadMoreListener. The callbacks become onRefresh, which calls loadHeroList, and onLoadMore, which stays empty. The no-argument a() becomes finishRefresh. On the Rx side, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, and the final a(...) is subscribe with the same success and error consumers. The image call moves to lib.common.image.loader.ImageLoader.getInstance().loadImage with the same arguments. I don't wrap the old names in helpers or adapters. The other fragments are moving to the same public names, so consistency is the point.

I have to map each single letter from context, not by pattern. In FragmentSortWithDetail, i(false) becomes setEnableOverScrollBounce, while here h(false) is the auto-load-more switch. A wrong guess would still compile and quietly change scrolling behaviour. finishRefresh has to stay in both the success consumer and the error consumer, or the spinner hangs after a failed reload. The showContent, empty-list error-view and update-description logic stays exactly as it is.

The same migration runs through FragmentCards, FragmentSortWithDetail and RoleRaidersFragment, including CompositeDisposable and the relocated DisplayUtils and LoadingStateHelper. Any remaining callers of the old ImageLoader package still need a look. To verify, the module should compile, and on a device: pulling down reloads heroes and the spinner stops on both success and failure; no load-more footer appears when scrolling to the bottom; the request does not run on the main thread; badges show with img_placeholder_small_5dp until they load.